Every task that uses the shared database-and-DAO holder has to cast its `database` and `statement` fields to their concrete types on each access. This clutters the code and leaves type errors to runtime. The holder should expose those fields with their real types, so callers use them directly and the compiler checks them. Behaviour must not change.

In `UpdateCountedTask.call()`, every use of the holder is a cast. `statement` becomes `k.d_2` for `c()` and `q(acquire)`, and `database` becomes `b0_2` for `c()`, `n()` and `j()`. `LansalorQueryTask` does the same when it passes `database` to `z_2.k`. The cause is probably that `DatabaseAndDao` declares these fields with a wider type than the objects they hold. I will give the fields their concrete types at the declaration. That fixes every call site at once, whereas a cast-and-cache local in each task would keep the repetition. Then the casts and the now-unused `s1.b0_2` imports go. I still need to check that nothing assigns another type to those fields, and to update any other users of the holder.

The logic must stay identical. That covers the binding order (count first, title second), the nested try/finally that runs `j()` after `c()` and `q(acquire)` after acquisition even if `o()` throws, and the `w8.j_2.a` return value. A test should confirm that the update still writes the count for the given title, and that the statement is released when execution fails.